MapHelpers offers several near-identical helpers that build a map from a leading key/value or pair plus further pairs or a base map, under different names (withEntry, mapOfPairs, mapWith). Callers have to guess which one fits. One consistently named entry point is wanted so call sites read uniformly.

In HatchEventDispatcher, the share-sheet items event builds its params map with MapHelpers.withEntry. It passes the result of ShareLogParams.from(shareContext) and a Pair2 for LogParam.ITEM_COUNT holding itemCount as a string, then hands the LinkedHashMap to HatchEventLogger.log. Elsewhere the same style of construction goes through mapOfPairs or mapWith. Which name gets used depends on which helper the author happened to find, not on any difference in meaning. I am collapsing all of them to a single mapOf name. I am not introducing yet another wrapper beside them, because that would make the naming sprawl worse.

This call site only needs its name swapped. The arguments, the local variable's LinkedHashMap type and the logging call stay as they are. What I have to confirm is overload resolution. mapOf now has to take a leading map plus a pair, a key/value plus a map, a key/value plus pairs, and pairs alone. I also need to check that ShareLogParams.from's return type still picks the overload that keeps its entries and insertion order. A test should check that the logged params contain the share-context entries plus item_count, in the same order as before.